When the portrait gift panel is shown and then quickly hidden (or the reverse) while its slide animation is still running, the panel can end up in the wrong state: leftovers of the earlier animation or its end handling interfere with the new one. Each show or hide should run cleanly and settle in the state last requested.

Right now a single giftPanelAnimator AnimatorSet lives for the life of the layer and is reused on every show/hide call. The method sets the interpolator, works out the panel height, clears the old listeners and attaches a new one, and only then, just before starting, cancels the set if it is still running. That order is the bug: cancelling after the new listener is attached means the new listener receives the cancel and end callbacks of the previous, interrupted run, so end-of-animation handling for the new direction fires early and against the wrong animation. Reusing the same set is probably also risky because the child animations configured on each call may pile up on one set across calls.

I'll detach the old listeners and cancel the old set first, so its callbacks go nowhere, then replace it with a fresh AnimatorSet before setting the interpolator and building this call's animation. The later listener removal and the isRunning check become redundant. The field comment needs updating to describe the fresh-set-per-call behaviour. A test should toggle visibility mid-animation and check that only the latest animation's end callback runs and that the panel finishes in the last requested state.